Event codes on the RxBus are bare integers scattered across the app. The question-bank switch is 4, the answer card is 6, submit is 8, and the wrong and collected chapter totals are 91 and 101. Senders and listeners have to agree on these magic numbers by convention, and a typo or mismatch fails silently. The codes should be named in one shared place and used by name everywhere. While touching these files, some vague local names should also be made readable.

Right now HomeFragment's question-bank tile posts 4 with true on RxBus, and MineFragment does the same. AnswerDialog and AnswerLastFragment post 8 to submit, and AnswerLastFragment posts 6 to show the answer card. ChapterListFragment posts 91 or 101 depending on whether `from` is "wrong". The comments next to these calls have to explain what each number means, which shows how fragile this is. Nothing ties a sender to its subscriber except the literal value.

I'll use the existing rx package for a constants holder, since RxBus lives there, and point every post at it. That is better than a per-screen constant, because several screens share the same codes. The values must stay numerically identical, so subscribers that still match on literals keep working. I still need to check the subscriber side and move those to the same names too, or a later value change would split them.

In the same pass I'll rename unclear locals. In HomeFragment `mList` becomes `banners`. Elsewhere `mItem` becomes `child`, `p` becomes `params`, `length` becomes `answeredCount`, and `childrenBeans1` becomes `countedChildren`. None of these renames changes behaviour.

A test should confirm that each named code equals the old literal. It should also confirm that tapping the item-bank tile still delivers true to the code-4 subscriber.